The ID maps in AppConstants are named hostMap, pathMap and paramMap, yet they hold the rewarded, interstitial and banner ad unit IDs per network group. The names mislead anyone reading the SDK setup code. Rename them so each map's name says which ad format it serves.

In AltSdkInitializer's static block, altIdMapOne, altIdMapTwo and altIdMapThree, plus configOne's stringsSecondary and stringsTertiary, are filled from the paramMap of ActionMaps, ExtraMaps, ChannelMaps, ResourceMaps and UrlMaps. App passes ChannelMaps.hostMap, pathMap and paramMap to MediationSdk.init in that order, and the order there points to rewarded, interstitial and banner. So paramMap is the banner map, and this class should read from bannerIdMap in every group. This is a pure rename. Keys, values and the fill order stay the same.

The fields are public statics, so every reader has to switch over together. AdManager moves to rewardedIdMap, SdkBridge to interstitialIdMap, App to all three names, and AppConstants declares them. Any other user of the old names still needs a search. A compile is the main check. A small test could assert that each initializer's maps still match the same AppConstants entries after the rename.